In the group user selection screen, retrying after a failed load, or reaching the end of the list, leaves the list in a bad state. Tapping the failure text should reload from the first page and replace whatever is shown. An empty result should stop further "load more" attempts. A failed load-more should not lose its page position: the user should be able to retry that same page.

Tapping fail_textView calls loadListData, which shows the progress dialog, hides loadFail and calls getUsers. It does not reset pageCount and does not turn on the swipe refresh. The success handler picks between replacing and appending based on the refreshing flag, so a retry probably appends to stale data, or asks for the wrong page. To fix this, loadListData resets pageCount to 0 and calls srLayout.setRefreshing(true), so the reply takes the replace path. That reuses the flag the handler already checks instead of adding a separate mode.

In the empty-result branch, besides clearing dataList and stopping the refresh, I also call mAdapter.loadMoreEnd() so the adapter stops firing load-more. In the error handler, a failure during a refresh just stops the spinner. Otherwise, if pageCount > 0, the failure was a load-more: I step pageCount back, because the load-more request probably incremented it, and call mAdapter.loadMoreFail() so that page can be retried. I still need to check where pageCount is incremented to confirm this is symmetric. Tests should cover three things: a retry after a failure replaces the list, an empty reply ends load-more, and a failed page-two request leaves pageCount at 1 and shows the load-more failure state.